Sound playback reads its weather from a different source than the rest of the moment it is built from, so temperature and wind can disagree with the season and sun state. Muting also calls a loop method that does not match the loop's API. The audio should follow the current moment's weather, and muting should reach every loop.

In SoundContext's update, season, sunRising and the other astro values come from momentModel, but the weather is taken from context.weather. The weather field, temperature and windSpeed should come from the same snapshot as the day and astro data, so I read momentModel.weather instead. The gmtOffset line still reads context.moment.getGmt(), and I leave that as it is. Whether context.weather and momentModel.weather can really differ at runtime probably needs a look. Either way, reading all of it from one model removes that doubt.

In setMuted, each loop gets setMutedFlag(!muted). The loop's method is setMuted, so I call that. I keep the inverted argument unchanged, along with soundQueue?.setRunning(muted) and player.setPaused(muted). A test should check that an update pulls temperature and wind from momentModel's weather, and that setMuted forwards the same value it passes today to every loop.